When the server has no content for a chapter the reader is opening, the reader never leaves its loading state. The answer comes back without a body, or the request fails outright, and the reader is never told, so the user sees an endless spinner where an error page should be. The reader should show the chapter error state in that case, after a single request, so the user knows the chapter could not be loaded. A chapter whose content arrives but whose follow-up request fails should still count as loaded.

In ReadPresenter, the chapter-content callback reads the model from the response body and goes straight on to fetch segments with bookChapters.get(0).getLink(). Nothing there handles a body whose model is null, and I expect that path probably breaks somewhere further down. The callback also has no onFailure of its own, so a failed request never reaches the view. Either way the view gets neither finishChapter nor errorChapter, and the PageLoader stays in STATUS_LOADING. The fix belongs in the presenter. A null model should call mView.errorChapter() and return before the segment fetch. The outer onFailure should call super and then errorChapter. The inner segment callback needs its own onFailure that calls finishChapter, because by that point the first chapter's content is already saved. Failing the whole chapter because segments failed would throw away a page the reader can show.

On the view side, ReadActivity turns errorChapter into loader.chapterError(), but only while the page status is STATUS_LOADING, so a late error cannot overwrite a page that has already finished. The test view in PageLoaderTest has an empty errorChapter, so the test cannot see the new signal. I'll move that anonymous ReadContract.View into a static helper, view(loader), that answers the way ReadActivity does, including the STATUS_LOADING guard. The existing first-chapter test and the new one can then share it.

The new test starts TestApi.server(), opens book(1), which is probably a book the stub server holds no content for, and attaches the shared view. It waits for STATUS_ERROR and asserts that requested.size() is 1. That pins down two things: the missing content ends in the error state and not an endless load, and the presenter does not retry or fan out extra requests on the way there.